The in-game screen no longer matches the rest of the game. Many references to player fields, the player's draw call and the save routine no longer line up with the current player and storage code, so the screen does not build. Two behaviours are also off. When the game returns to the main menu, the switch keeps repeating on every update. In the pause menu, the sound option toggles with left and right, while the main menu uses up and down. The screen should build against the current code, persist score, level, gold and rank as before, leave for the menu only once, and toggle sound with up and down.

The screen reads and writes a set of player statics that the player code no longer uses under those names. These include playerX and playerY, the shot arrays shotFired, shotLife, shotX and shotY, and also selectedItem, hasShield, itemSlot, gold, scores and state. It also calls Player.render and clears cursorImage and imgPlayer1 to imgPlayer5. The player class now describes itself as a stage machine driven by renderStage. It hands control back through GameScreen.phase and DpadState.nextState, and it names its state cursorX, cursorY, currentLevel, stage, playerImage and the enemy images. The bullet arrays are now bulletActive, bulletPower, bulletLane and bulletY, with specialPhase for the special attack. Until the screen follows these names, it does not compile.

For each field I need the new name that means the same thing, not just one that looks similar. The item that keys 1 to 5 select becomes currentLevel. The player doc says currentLevel picks the cursor frame range and which enemy type the cursor can catch, so choosing a slot value sets it. Battle still uses 99, and ending battle still sets it back to 1. drawHud keeps indexing its highlight table with currentLevel minus one. Key 8 never raised a shield. It fires the special attack, so hasShield becomes specialPhase, and the comments should say bomb. Once specialPhase is set, the movement and item block is skipped. Gold becomes score throughout the shop, the win screen, the shop screen and the HUD. In battle, bulletLane takes over the 0 to 96 x positions in 24-pixel steps. The check that the second bullet's lane differs from the first bullet's lane stays in place. The ranking total sums killCounts instead of scores. itemSlot becomes reservedCounter, a name whose meaning is unclear to me, so I only keep the zeroing exactly where it was.

Every save call moves to SaveStore.writeRecord with the same keys: rms_score, rms_level, rms_gold and rms_rank. Keeping the keys means existing saves still load. rms_gold keeps its name even though it now stores score. The score reset passed a bare "0" while every other write passed a string array, so I wrap it in a one-element array to match.

In the SCENE_NONE case, the screen calls GameCanvas.switchScreen((byte) 2) on every update for as long as the scene lasts. I could guard it with a one-shot flag, but setting the scene back to SCENE_GAME right after switching is simpler. It also means the next game starts in the normal scene instead of coming straight back here. I keep the clearing of EndingScene.result so the game-over check in paint does not fire on a later visit. I still need to check that setScene(SCENE_GAME) resets nothing the next entry relies on.

The pause menu's sound option reads rightKeyStatuses and leftKeyStatuses. The main menu's updateMenu sets optionIndex with downPressed and upPressed, so the two menus disagree. I switch the pause menu to down and up while keeping its effects. Down sets optionIndex to 1 and stops SceneSwitcher. Up sets it to 0 and restarts with game2 for level 0 and game otherwise.

Tests should cover several paths. In battle, fire twice in different lanes and check that inBattle returns to 0 and currentLevel to 1. A second shot in the first bullet's lane must not fire. Key 8 should decrement itemCounts[7] and purchaseCounts[4] and then block movement. A shop purchase should fail when score is below the cost and deduct the cost when it is not. Clearing a level should write rms_level and rms_gold. Returning to the menu should switch screens exactly once. In the pause menu, down and up should flip optionIndex.